Trackers that build SPM events, including the transfer, DuitNow, gifting and error-dialog trackers, still read the page instance through the getter call getPage(). They should switch to the Kotlin property form, page, so every tracker reads the page the same way, idiomatically, across the codebase.

TransferSpmTracker builds its DuitNow click, page-start exposure, page start and page end events from getPage(). Sibling trackers do the same, some wrapping it in getPage()?.run so the event is skipped when the page is null, others passing it straight into EventReportItem. The base trackers (AdvPageTracker, PageTracker, AbsImageTipsDialogTracker) probably expose the page as a property with a getter, so page and getPage() should read the same value. Using page in Kotlin is the idiomatic form and keeps the trackers consistent.

I do the swap everywhere and keep behaviour as it is. The ?.run blocks stay and still skip when the page is null. Direct passes stay unguarded, and the comments about null checks stay too, even though they still name getPage(). In DuitNowOnUsTracker the CleverTap push stays outside the guard. I still need to check that the base classes really declare page as an accessible property and that no subclass overrides getPage() with different logic. A test should confirm the same page instance and SPM codes reach EventTrack as before.